Across the codebase, Timber is imported under an unclear alias, `a_2`, so log calls such as `a_2.tag(...).d(...)` or `a_2.e(...)` say nothing about what they do. Logging calls should read as plain `Timber` calls everywhere, which makes them easier to read, search for, and review.

In `CallBlockManager`, the IO block inside `CoroutineScope(Dispatchers.Main).launch` logs the block request through `a_2.tag(ANTISPAM_TAG_NAME).d(...)`, where `a_2` is only an import alias for `timber.log.Timber`. The alias adds nothing. It hides the logger at the call site, and a search for Timber usage misses these calls. The same alias turns up in many other files, so the rename has to be made consistently across the project, not just here.

The fix is to drop the `as a_2` alias, import `Timber` directly, and rename the call sites. I could add a local wrapper or a tagged logger object instead, but that would only swap one indirection for another. Behaviour should not change at all: the same tag, message and log level. The main risk is a leftover `a_2` reference in some file, which would fail compilation, so a build is the real check. Beyond the compile, there is no meaningful test here. Other aliases, like `firstOrNull as s0`, remain for separate cleanup.